Several activities have statements that end in a doubled semicolon, leaving a stray empty statement behind. Examples are the findViewById assignments for tviCollegeName and llaCollege in ScheduleCounselingAppointment, and the running/updated field declaration in StudentCompanies. Behaviour is fine, but the noise trips linters and reviewers. The stray semicolons should be removed.

In onCreate-style setup, ScheduleCounselingAppointment casts views from findViewById. The tviCollegeName and llaCollege assignments each end with ";;". Inside a method body the second semicolon is just an empty statement. It compiles and does nothing, so runtime behaviour is unaffected. It is a typo that static analysis tools flag and that makes people wonder whether something was deleted there. StudentCompanies has the same slip on the field declaration of running and updated. That one sits at class-body level, where an extra semicolon is also accepted but is just as pointless.

The fix is to drop the trailing semicolon in each spot and leave the casts, view IDs and initial values as they are. I am not reformatting neighbouring lines such as the uneven spacing in "llaCollege =(LinearLayout)", so the change stays minimal. It is worth searching the rest of the project for other ";;" occurrences. Nothing needs a new test. A clean compile and unchanged screen behaviour are enough to confirm it.